Rebuilding the home screen's feature list for one category wipes the stored usage counts of every feature outside that category, so usage history keeps getting lost. The stored counts should survive across categories. The FCM notification receiver should also stop listening when the fragment is destroyed.

Right now the rebuild passes linkedHashMap, which holds only the current category's features and their counts, straight to S.prefs.setFeatures. That overwrites the whole stored map, and the comment above it admits that counts for other features are lost. My plan is to start from a copy of usabilityFeatures, the full stored map, drop the entries for this category's features, and then putAll linkedHashMap. I look up the stale entry through usabilityFeaturesByName by feature name, because the Feature objects in linkedHashMap are probably new instances that may not be equal to the old keys. A plain putAll would then leave duplicates. If a feature has no earlier entry, the lookup gives null and the remove does nothing. A test should save counts in one category, rebuild another, and check that the first category's counts are still there and that no feature appears twice.

Separately, onDestroy unregisters the local broadcast receiver but never the fcmNotificationBroadcastReceiver that was registered on the context, so it can outlive the fragment. I unregister it with requireContext() before super.onDestroy(). I still need to confirm it is always registered first, since unregistering a receiver that was never registered throws.